The Java body of the modal bottom sheet tab row reaches into Compose through short, unclear member names: the material theme's colour scheme fields, a tab function, and composer methods for skipping, remembering and change checks. These do not match the public Compose API, so the class is hard to read and breaks whenever the library's internals shift. The tab row should use the readable public Compose runtime and Material 3 calls, and the tab colours should come from the theme's named roles. The tabs must look and behave as they do now.

Today the lambda's compose branch decides whether to run with composerImpl.P(changedBit, shouldCompose) and otherwise calls S(). It loops over tabs and reads the two colours as fields a and s of MaterialTheme.a(composerImpl). It remembers a KeepIntervalClickAction through g, e, M, k0 and a comparison against Composer.Companion.b. Then it calls TabKt.b with a label built by ComposableLambdaKt.b. The recompose branch computes its flags with RecomposeScopeImplKt.a(1). None of these names say what they do.

Most of these map directly onto public runtime methods. They are shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), rememberComposableLambda and updateChangedFlags. shouldExecute takes its arguments in the other order, with shouldCompose first and changedBit second, so I have to swap them rather than just rename. rememberComposableLambda also needs the tracking flag set to true and its own changed value, which I set to 54. The inputsChanged expression keeps the non-short-circuit | so both changed calls still run on every pass. The existing comment about that stays true.

The theme colours and the Material 3 Tab are harder to call from Java. Color is a value class, so its getters and any function taking Color parameters are awkward or mangled on the JVM side. Calling MaterialTheme and Tab directly from Java would leave the same opaque shape in place. I will add small @Composable helpers in the Kotlin ModalBottomSheetTabRow file instead, with stable @JvmName values. tabSelectedColor returns colorScheme.primary and tabUnselectedColor returns colorScheme.onSurfaceVariant. A Tab wrapper forwards to Material's Tab. I still need to confirm that the old a and s fields really are primary and onSurfaceVariant, or the colours will change.

The wrapper keeps the argument layout Java already passes: selected, onClick, a nullable modifier, a boolean, the text lambda and the two colours. The boolean is named disabled and becomes enabled = !disabled, so passing false keeps tabs enabled. A null modifier falls back to Modifier. The 24576 changed flag marks the text slot in the old call, and the wrapper keeps text in the same position, but I should check the bits still line up. The tab-selection rule does not change. A selectedTab that matches no index, such as -1 or the list size, still leaves no tab selected. Other Java lambdas in the project use the same RecomposeScopeImplKt call for their changed flags and need the same rename. The bottom sheet insets class probably needs a similar Kotlin helper, and I still need to look at that.

A test should render the row with a few titles and check that only the tab at selectedTab shows as selected, and that an out-of-range index selects none. Clicking a tab should call onTabSelected with that tab's index. Recomposing without changing onTabSelected should reuse the remembered click action, and a new callback should replace it. The selected and unselected content colours should equal the theme's primary and onSurfaceVariant.